Notes on the playing screen ignore the device volume. They always play at full loudness, whatever the music stream is set to, and the hardware volume keys seem to have no effect. Playback should follow the user's current music volume. Separately, the banner ad on this screen builds its request but never shows anything. It should load and display.

In _SettingAudio, vol is currently set to maxVolumeIndex, the music stream's maximum index as a float (15.0f for a maximum of 15). Each play call uses it for both channels. SoundPool expects a volume from 0.0 to 1.0, so a value like 15.0f is probably clamped to full. That is why every note is loud and the volume keys appear to do nothing. currentVolumeIndex is already read from getStreamVolume but never used. The fix is to divide current by max so vol becomes a 0.0–1.0 fraction, for example 5 of 15 gives about 0.33f. The comment should change to describe that fraction. A current index of zero gives silence, which is correct. The maximum should never be zero, so the division is fine. vol is computed once here, so if the user changes volume mid-session the stored value may go stale. I'll check where _SettingAudio is called.

In onCreate the AdRequest is built and test devices are added, but adView.loadAd is never called, so I'll add that call. A test should check that vol equals current/max and stays within 0.0–1.0.